The view-binding classes, including the order fragment's, look up their views through `Utils.b`, a helper whose name says nothing about what it does. The bindings should use a clearly named required-view lookup with the same arguments, so they are readable and consistent.

Today the `OrderFragment_ViewBinding` constructor assigns `mOrderSlidingTab` and `mOrderViewPager` by calling `Utils.b` with the source view, an id, a field description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that descriptively named method directly. The name `b` itself is unclear, and I'm assuming it does the same required, typed lookup. I still need to confirm that `findRequiredViewAsType` is available in the Utils class these files import. I'm keeping the ids, the "field '...'" strings and the class arguments exactly as they are. I'll also keep the comment saying both ids must be in `fragment_order`.

The same pattern appears in many other bindings, such as `FragmentTrip`, `MainDriverActivity`, `OutMainActivity` and the list fragments. I'll convert them all together so no call to `Utils.b` is left behind. A test should inflate `fragment_order` and check that both fields are bound with the right types. It should also check that a missing id fails with a message naming the field.